Several variables in the waveform views have names that say the wrong thing, which makes the drawing code hard to follow. In the time-label drawing, the spacing between labels is called `msec`, yet it is measured in the same units as `pixelsToSeconds`, not milliseconds. Other scale factors in the wave views are named as the inverse of what they hold. I want these names to describe what the values really mean, so the scaling maths can be read and checked. Nothing drawn on screen should change.

In `drawTimeLabels`, `timePerPixel` comes from `pixelsToSeconds(1)`. The loop then picks the smallest power of 3 that keeps labels at least 50 px apart, and stores it in `msec`. That value is then used to bucket `time` into label indices, both for `lastDisplayedTime` and for each `tempTime`. It is a step in the same unit as `time`, not a millisecond count, so `msec` misleads anyone reading the code. I'm renaming it `labelStep`, which says what it does. I'm also updating the comment that says labels appear where time crosses a multiple of it. I'm keeping the variable rather than folding it into a helper, because the loop's comment already explains how the step is chosen.

The same kind of problem shows up in the sibling views. In `barsForDuration`, a value named `timePerPixel` is really pixels per unit of duration, so it becomes `pixelsPerMs`. In `PlayAudioView`, `samplesPerPixel` is computed as pixels divided by samples. In `AudioRecordView`, `lengthAveragePerFrame` is the same kind of ratio. Both become `pixelsPerSample`, which matches how they divide a pixel index to get a sample index.

These are renames only, so edge cases behave as before. When `timePerPixel` is 0, the loop condition is false at once and the step stays 1. When `n` is 0 in the record view, the ratio is infinite, but the fill loop doesn't run. A test should pin down that label x positions and label text for a given offset and zoom are the same as before. It should also check that `barsForDuration(8000)` still returns 100 bars, as the comment states, and that amplitude arrays are unchanged for a fixed input.